StartActivity has some needless verbosity. In onCreate, a Handler is stored in a local that is used only once. The banner call uses a qualified StartActivity.this where plain this already works. In the rating dialog, each button is fetched into a temporary only to set its text colour. Tidy these spots so the class reads more cleanly, with no change in behaviour.

Right now onCreate builds a Handler into a local named handler and posts StartTask.create(this) to it. It then calls SDKAgent.showBanner(StartActivity.this, Gravity.BOTTOM). This code runs directly in the activity's method, not in an inner class, so StartActivity.this and this are the same object. The qualifier only makes a reader wonder whether an anonymous class is around. A Handler created inline and posted to at once still binds to the current thread's looper, and the posted task still runs after onCreate returns. So I can drop the local and keep the existing comment true. The comment about ButterKnife.bind needing to come after setContentView stays, and so does the call order.

In the dialog code, btn1 and btn2 exist only to call setTextColor once each. I'll chain getButton(...).setTextColor(...) directly. Once those temporaries are gone, the Button import has no use, so it goes. I should check that nothing else in the class still uses Button. The calls must stay after dialog.show(), because getButton returns null before the dialog is shown. The nearby comment says exactly this, and chaining makes that null risk no worse. Nothing here changes behaviour, so there is no new test to pin down. The build succeeding, and the dialog colours still applying as before, is enough.